On the today bulletin screen, match cards squeeze the team names. A name such as "Lions" or "Eagles" can wrap into a narrow column that is taller than it is wide, and the home and away names do not sit side by side on the card's line. Each name should stay on one line, with the home name left of the away name on the same row, so the fixtures read naturally.

The squeeze probably comes from a few shared layout helpers. RowModifiers.scaleWidth turns into fillMaxWidth, and its callers are the badge rows in the card's end-aligned time column. So the badge row takes whatever width the card's row has left before the weighted name slots are measured, and the names get almost nothing. The callers pass 1.0F with mask 2, and that call form fits widthIn(min) better: bit 1 left clear means the minimum is applied, bit 2 means max stays at its default. The paddingEach, paddingEdges and paddingSides helpers read their sides as start, top, end, bottom. Their callers pass them as top, bottom, start, end, so a card's home name gets its 10 fourth (its end) as bottom padding, and the away name gets its 10 third (its start) as end padding. AppTextField's Row also grows wider than its text when it is an unweighted child. Giving it width(IntrinsicSize.Max) lets it leave the rest of the row to its siblings, and a width set in its modifier still wins. Other screens that use these helpers still need a look for side effects.

I will add a test that seeds a day with "League A/Lions/Eagles" and launches until "Lions" appears. It then reads the unmerged bounds of both name nodes. It should check that each name is wider than it is tall, that home.right is at or before away.left, and that their vertical ranges overlap.